When a story being published yields no share icon or thumb files, the file-creation step only logs an error and returns, so the caller waiting for a result is never told. It should report a failure, identifying the publish, so the publish flow can end instead of hanging.

Right now handleStoryCreateFile builds the file list through generateShareSendFileList. If that list is empty, it logs "file list is empty" and returns. The Javadoc even says putAllCallback is not called in that case. Whoever passed the callback is probably waiting on success or failure to move the publish along or clean up, so this quiet return leaves them stuck. I considered making generateShareSendFileList throw, or having callers check for an empty list first. Reporting through the callback that is already there is simpler and matches how the later failure paths probably report.

In the empty-list branch I'll call onRequestFailure with a code of -200 and publishInfo.getPublishId(), so the receiver can tell which publish failed. I'll guard against a null putAllCallback, since the method might be called without one, and update the Javadoc to describe the failure report. A test should pass an entity that produces no files and check that onRequestFailure fires exactly once with that code and the publish ID. It should also check that a null callback doesn't throw. Someone still needs to look at whether receivers handle -200 in a way that makes sense.